The user header row, which shows a user's type icon, name, type label and a switch button when the user has more than one account, is written against helpers that no longer match the rest of the UI. It calls color-scheme, typography and spacing values through accessor functions with unclear names, routes type lookups through a UiUtils wrapper, and imports the tooltip color from an old theme package. It should use the standard Material 3 roles (surface, onSurface, bodyMedium), plain Dimens properties and the shared theme package, like the neighbouring screens. The row should look and behave exactly as it does now.

Today showUser builds a Surface with shadow elevation 3.dp. Its colors come from MaterialTheme.colorScheme.E() and .t(), and both texts use MaterialTheme.typography.k(). Those names say nothing about which role they are, and they do not line up with how the surrounding code reads theme values. Spacing comes from Dimens.horizontalSpacing() and verticalSpacing() as calls. The icon and label resources go through UiUtils.getTypeResId and UiUtils.getTypeLabelRes, and tooltipColor is imported from app.ui.theme. Other composables being brought in line, such as drawExpandableItem, map E()/t() to surface/onSurface and k() to bodyMedium. I follow that same mapping so the whole UI reads one consistent set of roles.

The change is mostly mechanical. I replace E() with surface, t() with onSurface and k() with bodyMedium. The Dimens and tooltipColor calls become property reads, with tooltipColor imported from ui.theme. The type helpers become top-level functions, imported as app.ui.getTypeResId and app.ui.getTypeLabelRes. I could keep a UiUtils object that forwards to them, but that keeps the very indirection I am removing, so I call the functions directly. This only compiles if Dimens exposes horizontalSpacing and verticalSpacing as properties, and if tooltipColor is an extension property in ui.theme. Both still need a check against those files. The helpers' argument lists (type, isSoloCompany, and the trailing true for the icon) stay the same.

Behavior must not change. The icon keeps a null contentDescription, because the label next to it already names the type. The text column keeps weight 1f so the button stays at the end of the row. The trailing spacer and surfaceButton still appear only when user.allAccounts.size > 1, so a single-account row has no trailing gap. The label still depends on both type and isSoloCompany.

A test or screenshot check should cover three things. First, a single-account user shows no button and no trailing spacer. Second, a multi-account user shows the button and invokes onClick. Third, the label text changes with isSoloCompany for the same type. The colors should also resolve to the theme's surface, onSurface and tooltip values.